Teachers have no way to evaluate a student from the app's side drawer. The drawer offers only home, notifications, settings, info and logout. Teachers need a drawer entry for student evaluation that opens a list of their students, lets them pick one and move on to evaluating that student.

In BaseActivity, the drawer's item handler maps each menu title string to a fragment through setDrawerFragment. Settings opens SettingsFragment and info opens InfoFragment. Any title it doesn't recognise falls through to setDrawerFragment(null, R.string.app_name). The presenter is about to add R.string.student_evaluation to the menu, but only for users whose type is "E". Without a matching branch, tapping that entry would land on the fallback and show nothing useful. So I'm adding one more else-if before the final else. It opens the new EvaluationNamesFragment under the same title, which keeps the existing dispatch pattern and avoids any separate routing.

Because only teachers ever see the entry, the branch needs no extra type check of its own. The fragment loads the teacher's students itself, and its next button shows a "choose student" error when nothing is selected. A test should pin down three things. A teacher sees the entry. Tapping it shows the student list. Pressing next without a selection gives that toast.